On the install task screen, a lost connection leaves the user stuck. When the server cannot be reached, the steps (find and install, the 15-second run, writing a review, liking reviews and the third-day start) give no feedback. Some of them also leave the progress cover up, which blocks the screen. Each failed step should say "Проверьте интернет соединение" and leave the screen usable.

Two related problems need fixing too. A reply to the 15-second run that arrives after the user has closed the screen should still record the step and the active task. The Play Store search link should carry the search phrase correctly encoded.

In TaskActivity, the Retrofit callbacks for several steps do nothing in onFailure. That holds for the find-and-install request, the third-day start, and the ReviewCallback and ThirdDayReviewCallback replies, and it probably holds for the remaining steps too, which still need a look. Where a step raised progressRl before the call, a transport failure leaves that cover on screen for good, and the user gets no message. Separately, the start-15sec success path writes through realm and dataBaseManager. When the activity has been destroyed before the reply arrives, those instances are already closed, so the step is never written locally even though the server has counted it. The search link is also built by concatenating order.getSearch_request() straight into the query, so a phrase with a space, such as "погода плюс", goes in raw.

For failures, the plan is simple: every onFailure shows the same long toast that the null-body path already uses, and those whose step raised the cover also hide progressRl. For the late reply, I could cancel outstanding calls in onDestroy, but that would drop a step the server has already rewarded and leave the local record behind the server. Instead, the success path checks realm.isClosed(). If it is closed, it opens fresh instances (Realm.getDefaultInstance() and a new DataBaseManager) and closes them again once used. The third-day start gets the same guard around setStartThirdCompleted. The link wraps the phrase in Uri.encode.

There are some edge cases. The third-day start may not raise the cover at all, so its failure path only needs the toast, but the test should still check that no cover is shown. Reopened Realm instances must be closed again, or they leak for the life of the process. The async transaction that records the active task has to run on the fresh instance, not the stale one. Encoding changes what getDataString returns, so the existing test's substring check on "store/search?q=погода плюс" would no longer match. It should parse the URI and compare getQueryParameter("q") to "погода плюс", which also proves the round trip.

The test for a lost connection opens "Погода Плюс", installs com.example.app1, then stops the server. A small helper takes each step as a lambda, resets ShadowToast, runs the step, waits for the no-connection toast, and asserts that progressRl is not shown. The 15-second run, the review and the like steps also call stayAway. The helper needs a small functional interface that can throw, because the steps do.

The test for a late reply goes through find-and-install, installs the app, and clicks start15secAppBTN with stayAway. It then pauses, stops and destroys the activity before waiting for the DONE toast. It should check that coinsOnServer(1001) is 48, that OrdersCompleted for order1 has isStart15secCompleted set, and that an ActiveTasks row with id order1 exists.